EvaluateBaseInfoFragment no longer builds against the rest of the app. It calls helpers and overrides callbacks under names that the base fragment, the application class, the remark dialog, the password transform utility and the listener interfaces do not provide. The same mismatch is being fixed in the other evaluation fragments and the personal info screen. This fragment needs the same fix so the module compiles again. Its behaviour must stay the same: the loading indicator around requests, image uploads before saving, photo preview on click, remark dialog updates, and camera and gallery selection.

Right now the fragment depends on a set of names that its collaborators do not expose. It calls `showLoading()` and `hideLoading()` in the `onBefore`/`onAfter` hooks of its HTTP callbacks and before `uploadImages()`. It gets the uploader through `MyApplication.getPushService(this)`. It refreshes an existing `RemarkDialog` with `setContentText`. It sets the VIN field's transformation from `PasswordTransformUtil.getTransformation()`. It also declares three `@Override` methods, `onPhotoViewClick`, `onTakePhotoRequested` and `onPickPhotoRequested`. Because of `@Override`, any method that does not match an interface method is a compile error, not just an unused method.

The sibling screens point to the real API. `EngineCabinCheckFragment` uses `showLoadingDialog()` and `MyApplication.getOssClient(this).uploadImageAsync(...)`. All three other screens refresh `RemarkDialog` through `updateTitle(...)`, even though each one previously called a different setter (`setContent`, `setRemark`, `setImgPath`). So the cause is plain drift: every caller guessed its own name, and none of those names exist. I will align this fragment with the same names: `showLoadingDialog`/`dismissLoadingDialog`, `getOssClient`, `updateTitle` and `getTransformationMethod`. For the callbacks I will use `onPhotoClick`, `onCameraClick` and `onGalleryClick`.

I could instead add alias methods to `BaseFragment`, `RemarkDialog` and `MyApplication` so the old calls resolve. That would keep two names for each operation and invite more drift. The sibling files are already moving to one name per operation, so I will rename at the call sites.

The overrides carry the most risk. I still need to check the photo view's click listener and the remark dialog's camera and gallery callback interface to confirm they declare exactly `onPhotoClick(int)`, `onCameraClick()` and `onGalleryClick()`. If not, the build stays broken. The method bodies do not change. The flag is stored on `llRootView`'s tag and opens the preview when the photo has a path. The camera callback still calls `startCameraCapture()` and the gallery callback still calls `pickPhotos()`.

The upload path needs a closer look. The save flow shows the loading dialog and returns when any photo has a local, non-"http" path. `uploadImages()` then starts one `uploadImageAsync` per such photo, tagged with the item index, and increments `uploadCounter`. Whatever later dismisses that dialog, probably the upload-completion callback, must use `dismissLoadingDialog` as well, or the dialog stays on screen. I also need to check that the OSS client still calls back on the fragment's `OssImageClient` listener, so the counter still comes back down. The VIN field keeps its 17-character `LengthFilter` and `AsciiInputFilter`. Only the transformation getter's name changes.

Any remaining calls to the old names elsewhere in the project should be swept in the same pass. The main check is that the module compiles. Beyond that, a test should pin down four things. The loading dialog is shown in `onBefore` and dismissed in `onAfter` for each request. `onPhotoClick` sets the root view's tag to the flag. `onCameraClick` and `onGalleryClick` route to capture and picking. Saving with one local image starts exactly one upload through the OSS client, tagged with that photo's item index.